The view-binding classes for the promotion-setup fragments look up their views through `R.ViewId.…` constants. This class is probably not the standard Android resource ID class, so the bindings do not resolve to the layout's views. Binding should use the normal view IDs so the fragments find their containers and click targets.

In AddFlopGameMenuFragment_ViewBinding, the constructor finds `mLlItemContainer` and `mLlOperationContainer` by passing `R.ViewId.ll_itemContainer` and `R.ViewId.ll_operationContainer` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The view IDs that layouts declare live in `R.id`. `R.ViewId` is an unclear name, and it probably either does not compile or yields values that no view in the inflated layout carries. I will point each lookup at `R.id` with the same identifier names. The field description strings, the cast types, the single shared lookup that also attaches the debounced `addTriggerTimeItem` click listener, and `viewOperationContainer` all stay as they are.

The same pattern repeats across the sibling binding classes: the recharge, trigger-amount, combo-goods, item and coupon fragments. They all need the same `R.id` switch, including extra lookups such as `tv_choose_goods`, `tv_amounts` and `ll_root`. I should still search the project for any other remaining `R.ViewId` references. A test should inflate each fragment, check that binding completes without a missing-view error, and check that a click on each bound click target calls its bound method once.